If the app is paused while an intro movie is playing, the movie window closes. When the app comes back, the movie never reappears and Unity never gets OnMovieCompleted, so the game waits on a movie that is gone. After a pause and resume the movie should come back on a fresh surface and play to completion. Skipping should still end it for good.

Today MoviePlayer's release() does general cleanup: it clears the surface holder and the video size, and it also sets Instance to null. The pause path probably goes through release(), so after a pause nothing is left for the resume path to bring back. The teardown that removes mFrameLayout from its parent also keeps the field pointing at the detached layout. A later reopen or close could then work on a stale view. The cleanest fix is to keep release() about resources only. I will clear Instance only where the movie truly ends by user choice: the skip branch, guarded by mSkipEnabled, before UnitySendMovieSkipped(). I will also null mFrameLayout once it is removed. I still need to check that no other caller of release() depended on Instance being cleared, for example the completion path.

In the test, I will continue the existing scenario, where the window is already closed and the skipped messages have been sent. It sets a media info provider with a 1000 duration and pauses and resumes the activity controller. Then it looks up the new SurfaceView and idles the main looper for 2 seconds. It should pin down that a second Movies.OnMovieCompleted() follows the earlier messages. To find the surface again I will split the lookup out of the play helper so the test can call it on its own.